The service alliance apply form misbehaves in several ways. Number and decimal fields reach the server as quoted strings rather than bare numbers. A template whose field content type, value type or required flag carries a code the app does not recognise crashes the screen instead of being tolerated. Uploaded attachments are submitted with the file's full download URL where the server expects the content URI. Cancelling an upload crashes the app. The form should send correctly typed values and correct attachment references, skip or default anything it does not understand, and cancel uploads cleanly.

When the form is submitted, each editor's tag is parsed back into a FieldDTO. Its getFieldType() is compared with FieldType.NUMBER.getCode() and FieldType.DECIMAL.getCode() using ==. Both sides are Strings, so that compares references. A field type that came out of JSON parsing is a different object from the enum's code, so the check is effectively never true, and every numeric value goes through toJson and gets quoted. Comparing with equals, called on the enum's code because the field type may be null, gives the intended bare literal.

Building the form has the same fault in three places. A switch runs on the result of a fromCode lookup, but the guard in front of it only checks that the string is non-empty (or, for the required flag, non-null). FieldContentType.fromCode, FieldType.fromCode and probably TrueOrFalseFlag.fromCode return null for a code they don't match. Switching on a null enum throws a NullPointerException, so one unexpected code from the server brings down the screen. I could keep the emptiness checks and add a default branch, but that never runs for a null enum. Guarding on the lookup result itself covers both the empty and the unknown case in one condition. An unknown content type then skips the field. An unknown value type leaves the editor's input type untouched. An unknown required flag makes the field optional, which is what the comment on isRequired already promises.

The upload callback stores response.getResponse().getUrl() as the attachment's content URI. The response also carries getUri(), and the upload test expects that to be non-empty alongside a separate, fetchable URL. The field being filled is the content URI, so getUri() is the value it needs. The cancel(Request) override calls cancel(request) on itself, which recurses until the stack overflows. It should hand off to executeCancel(request). I still need to confirm where executeCancel is defined and that it actually stops the request.

Tests should cover several cases. A template with NUMBER and DECIMAL fields should submit unquoted values. Templates with unknown content-type, field-type and required-flag codes should render without crashing, with the unknown content type omitted and the field treated as optional. A completed upload should record the response's URI rather than its URL. Cancelling an in-flight upload should return normally.